The Xiaomi wearing-mode protobuf message class does not compile. It refers to the protobuf runtime's nested types with `$` in their names, as if they were top-level classes: the method-to-invoke enum and the default-instance-based parser. No importable classes by those names exist, so the build breaks. The class needs to build and behave the same as the other Xiaomi and config message classes.

Right now `XiaomiSystem$WearingMode` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses them in `dynamicMethod`'s signature and in the lazy, synchronized creation of `PARSER`. Those names are not valid source-level references, so javac cannot resolve them. The same `$`-style imports also show up across sibling message classes such as `XiaomiSystem$VibrationTest` and the `Config$…` messages. Those are being moved onto `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and its nested types, so I keep this file consistent with them. Switching the superclass import to that class and writing `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` fixes the resolution.

The sibling files keep three identical import lines where the three old imports were, and I match that pattern. Duplicate single-type imports of the same class are legal, though a later pass could collapse them. I don't touch the `$` in the message's own class name, `XiaomiSystem$WearingMode`. It is a legal identifier that other code refers to.

Nothing about the ordinal switch or the double-checked `PARSER` init changes. I still need to check that the project's `GeneratedMessageLite` really declares `MethodToInvoke` and `DefaultInstanceBasedParser` with the same shape, and that its enum ordinals line up with the `case` values. A test should parse a serialized WearingMode and round-trip it, and should confirm that `parser()` returns the same instance on repeated calls.